The click listeners refer to the vocabulary adapter's item type as VocabularyAdapter.AdapterItem.TermItem, with the card id in card.cardId. The adapter model has been renamed, so these references no longer match it. Tapping a vocabulary term should still open the token status popup for that card.

In CourseLikeClickListener, the term-click branch runs only when the adapter's termClickCallback is not null. It casts the payload to VocabularyAdapter.AdapterItem.TermItem and reads card.term and card.status. It casts the callback's fragment to VocabularyFragment and then opens a TokenPopupDialog with card.cardId, the status, TokenControllerType.Vocabulary and a TokenStatusMenuHandler. The adapter's item hierarchy is now VocabularyAdapter.VocabularyItem.CardItem, and the card exposes its identifier as id, so this code needs to follow. I am renaming the cast target and the id field only. The null-check, the VocabularyFragment cast and the other popup arguments stay as they are, so behaviour does not change.

The sibling listeners (report, lesson open, blacklist, lesson info, course view, lesson menu) cast the same payload, so they take the same rename. A few of them also need the Function1 invoke and the navigation import changes. Other code that still reads card.cardId probably needs a look too. A test should check that clicking a CardItem opens the popup with that card's id and status, and that nothing happens when no callback is set.